PageTracker no longer builds because it still reads the shared default coroutine scope through the old `defaultScope` property. The shared scopes are now obtained by calling `CoroutineScopes.getDefaultScope()`. The tracker's background work must keep running on that same app-wide scope.

PageTracker launches three pieces of background work on the app-wide default scope: writing the cache in onCacheTrack, reading it back in checkCacheTrack, and the upload that runs after isUploading is set. All three use `CoroutineScopes.defaultScope`. The scope accessor now seems to be a plain function, so property access probably no longer resolves. The fix is to call `getDefaultScope()` at each of the three sites. Only the access changes; what runs inside each launch does not.

I won't add a local alias or wrapper in PageTracker. Other callers, such as MessageManager, UserManager, ClickEventManager, QuickLoginHelper and MediaHuber, move to the same direct call, and ScanActivity switches to `getIoScope()` as well. Keeping one style across them makes sense. I still need to check that `getDefaultScope()` returns a shared scope and does not build a new one on each call, because cancellation and lifetime depend on that. A compile of the module is the main check. A test could confirm that a cached track written by onCacheTrack is picked up again by checkCacheTrack.